The stream variables in EncryptedImageFile have cryptic names: bb in the constructor, and bii and boo in saveEncryptedImageFile. A reader cannot tell from those names which stream is the input and which is the output, and that matters in a method that reads one and writes the other. Similar unclear or misspelled local names appear in several other classes of the app, and they are being cleaned up together. The goal is for these streams to have descriptive names. The behaviour must stay exactly as it is: same reads, same writes, same cleanup and error handling.

The constructor opens a BufferedInputStream over a FileInputStream for inputFile into a variable called bb. It loops on read until the whole file length is in decryptedByte, and closes bb in a finally block whose exception is swallowed. saveEncryptedImageFile wraps a FileOutputStream for outputFile and the given InputStream, each with a 2048-byte buffer, in variables named boo and bii. It writes the 100-byte description block, copies and transforms the data in 2048-byte chunks through encryptDecrypt, and closes both streams. On an exception it deletes the output file. Its finally block closes both streams again, but only if each is non-null. The names bb, bii and boo say nothing about direction, which is the main thing a reader needs to know in the copy loop.

I rename bb to in, bii to bufferedIn and boo to bufferedOut. The constructor's name stays short because it has only one stream. The save method's names are paired so input and output stand out. I keep this to renaming only. I do not restructure the cleanup, even though the explicit close before the finally block, plus the finally close, closes each stream twice. A rename should not change behaviour, and every use of each variable has to change in step, including the null checks and the close calls in finally. The same kind of clean-up is going into other classes, such as raio becoming center and maxSoalTerpileih becoming maxSoalTerpilih, so this file fits the batch.

No logic changes, so no new test is needed. If any coverage exists, it should still show two things. First, a file written by saveEncryptedImageFile and read back by the constructor gives the same bytes. Second, a failure during the write still deletes outputFile. A compile is the main check that no old name is left behind.